The MPF floating button and the BLE floating window each build the same overlay window settings by hand. These are the window type chosen by Android version, the pixel format, touch and focus flags, top-left gravity and size. Keeping two copies in step is error-prone. The MPF window should use the same overlay setup as the BLE window, with nothing different on screen or in touch behaviour.

Right now MpfWindowManager fills in a fresh WindowManager.LayoutParams. It picks TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that. It sets RGBA_8888, FLAG_NOT_TOUCH_MODAL with FLAG_NOT_FOCUSABLE, and LEFT|TOP gravity, and takes its size from MpfFloatWindowSmallView's viewWidth and viewHeight. That is line for line what BleWindowManager does for FloatWindowSmallView. Only the size source differs. So I'll pull the shared part into a package-level static helper on BleWindowManager that takes width and height and returns the params. Both windows then call it. I'm not making a separate utility class, because BleWindowManager already owns this code and the two classes share a package.

The MPF side still sets its own x and y afterwards from the display metrics: right edge minus params.width, and half the screen height. That keeps working because the helper sets width before returning. The Build, PixelFormat and Gravity imports become unused in the MPF class and go away. A test should check that both windows get the same type, flags, format and gravity, each with its own size. It should also check that the MPF x offset still uses the passed width.